Tapping a message item to open it can crash the app when that message has never had a view count set. The tap should open the message and show a view count of 1, rather than failing on a message whose count is still empty.

In the click handlers of `MessageAdapter`, the message comes from the view's tag, and the handler computes `message.getNumber() + 1` into a primitive `long`. `getNumber()` probably returns a boxed `Long`, since the code elsewhere holds it in a `Long` and the field can be null. For rows where no view count was ever stored, unboxing null throws a NullPointerException on the tap. The handler then calls `setNumber`, updates `viewCountText` and writes to `DBHelper.getMessageManager()`, and none of that runs.

I treat a null count as 0 right where the increment happens. I'm not forcing a default in the entity or in a migration, because the fix has to hold for rows already stored with null. Both click paths in this adapter need it, and the sibling adapter has the same pattern in its two handlers.

A test should bind a message whose number is null, simulate a click, and check three things:
- there is no crash,
- the label reads 1,
- the stored value is 1.

Non-null counts should still increment by one.